The alarm reschedule worker inside DaltaraAlarmSupervisor declares its doWork result with an unclear type, w_2, and returns a bare w_2() instance. The worker should report success through WorkManager's standard result API, so that the code reads plainly and matches what CoroutineWorker expects.

Right now the nested CoroutineWorker's doWork reads the restart flag from SettingsHolder on every run and calls prayersAlarmManager.rescheduleAllAlarms(restart). It then returns w_2(), a type imported from o4 whose meaning is unclear. Nothing in this file says what that object represents. WorkManager expects a ListenableWorker.Result from doWork, and the intent here is clearly an unconditional success after rescheduling. So I am declaring the return type as Result and returning Result.success(). I am also dropping the o4.w_2 import. Result resolves through the CoroutineWorker inheritance, so it probably needs no new import, but I should confirm it does not clash with kotlin.Result.

Other parts of the project are being moved to the same standard names, such as ViewModelStoreOwner and NavBackStackEntry. That makes this a naming cleanup, not a behaviour change. I will not add retry or failure paths: any exception from rescheduling still propagates as it does today. A worker test should pin down that doWork returns Result.success() and calls rescheduleAllAlarms with the current shouldRestartPrayerAlarm value.